The editor dialog still imports several UI helpers and editor state classes from old top-level packages: `extensions`, and `state` without the `app` prefix. Those locations are being retired in favour of the consolidated `app.ui` and `app.state` packages, so the dialog has to resolve everything from there. The dialog must keep working as it does now. Server errors still show the server error dialog, the image-limit error still shows its message, and the publish button still updates when the editor reports a change in its state.

Right now `EditorDialog` mixes imports. Most UI helpers come from `app.ui` and most states from `app.state`. But `animateLayoutTransition` and `toggleSoftKeyboard` still come from `extensions`, and `EditorDragImageEnded`, `EditorDragTextEnded`, `ErrorState`, `ServerErrorState` and `UpdatePublishButtonState` come from the bare `state` package. The same cleanup is happening in other screens too, for example a blog post view that moves off `listeners.*` and `util.invokeIf`. So I am pointing each import at its `app.*` home.

Two of the state classes do not keep their names in `app.state`. The server-error case now lives under `ErrorState2`, and the publish-button signal is `PublishButtonVisibilityEvent`. I import both with aliases back to `ServerErrorState` and `UpdatePublishButtonState`. That way the `is` checks in the `when (uiState)` branches and any other uses in the dialog stay readable and untouched. The alternative is renaming every use site, which is noisier for no real gain.

The new event exposes `showButton` instead of `enable`, so that branch has to pass `uiState.showButton` into `updatePublishButton`. I should confirm that `showButton` means the same thing as the old `enable` and is not the inverse. Otherwise the button would flip. I also need to check that `ErrorState2` really is the server-error variant, so the `is` check still catches what the view model emits. Beyond that, I need to confirm that whatever emits these states now uses the `app.state` classes. If some emitters still use the old `state` types, the `is` checks quietly stop matching. A test should push each state through the dialog's handler and check that the server error dialog, the image-limit message and the publish button update all happen as before.